The in-app web page screen gives location access to any page that asks for it, without ever asking the user. It also lets HTTPS pages load plain HTTP content. The user should be asked before a page gets their location, and the prompt should name the site that is asking. HTTPS pages should not load HTTP content, here or in the shared WebView setup helper.

Right now the WebChromeClient in WebUrlActivity handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. Every origin gets location access with no prompt. I'll reuse the existing CommonPopup instead of building a new dialog. It will show a localized message that takes the origin as a format argument, so a new string resource with that argument needs adding. The grant only happens in the popup's confirm action, and retain stays false, so the WebView asks again next time. I'm leaving the super call as it is; it probably does nothing by default, but that is worth a look. One edge case: if the user dismisses the popup, the callback is never invoked. I need to check how the WebView handles a prompt that is never answered.

The same screen sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, and the comment describes that as an adaptation for 5.0. I'm switching it to MIXED_CONTENT_NEVER_ALLOW and rewriting the comment to match. The shared WebView helper in CommonUtils makes the same setting, so it changes too and the two stay consistent. Pages that load HTTP images or scripts over HTTPS may now show missing resources, so the pages we host need checking. A test should confirm that a geolocation request shows the popup, invokes the callback only on confirm, and that mixed content is blocked in both places.